The collector that maps stored `LocationLocal` values to domain `Location` for current-location tracking is named `TrackCurrentLocationLambdaMappedCollector`. The "Lambda" in the name is misleading, because both mapped flows use it. Give it a neutral name so it reads as the shared mapping step for both flows.

Right now `TrackCurrentLocationMappedFlow` passes its `LocationLocal?` source through `TrackCurrentLocationLambdaMappedCollector`. That collector just emits `value?.toDomain()` downstream, so null passes through as null. Its KDoc link names the same class. `TrackCurrentLocationLambdaMappedFlow` wraps its downstream collector in that same class. So the "Lambda" prefix describes neither flow in particular. It only makes the mapped flow look as if it borrows a helper from the lambda variant.

I'm renaming the collector class and its file to `TrackCurrentLocationMappedCollector` rather than giving each flow its own copy. A copy would duplicate a one-line mapping and let the two drift apart. Along with the class, I update the constructor call and the KDoc reference in `TrackCurrentLocationMappedFlow`, and the call in `TrackCurrentLocationLambdaMappedFlow`. Behaviour stays the same. Any other references to the old name, such as tests or imports, still need a search. A test should check that both flows emit the mapped domain value for a non-null source value and emit null for a null one.